When I pick a PDF through the Reader tab's file picker, it opens in the viewer, but afterwards it is missing from the Recent list. Because the document arrives as a content URI, the viewer also needs to keep working with the real document after the open. Share and print from that viewer must hand out exactly the PDF's bytes. A picked document should then stay in Recent as a normal entry that can be opened again. Users expect documents they have just read to show up there, and at the moment picked files simply disappear.

Today, when the viewer finishes loading a non-internal document, it posts a record lookup. If no recent record is found by `documentRequestId`, it looks one up by the URI string and deletes that record, but only when the file size reads as non-zero. Nothing takes its place. A PDF picked through the Reader's `pickFile` button arrives with only `external_document_request_uri` and no recent id, so this path always runs for it. Whatever record existed is removed and the Reader's list is left without the document. That is the bug the user sees.

Simply not deleting the record is not enough. The record would point at a content URI whose read access was probably granted only for the picker result. Reopening it later from Recent, or sharing it from a later session, could then fail. I would rather keep a copy of the bytes in the app's cache. `saveToFile()` already exists for this, and I expect it writes the loaded document out and returns a `File`, though I should confirm exactly what it writes. The deleted record gets replaced by a new one through `addRecentFile`, which gets the file name, the size, the current date, the copy's file URI, whether `docPassword` is set, and the original URI. Passing the original URI should keep a lookup by the picked URI string pointing at the new record. The viewer should then continue with the copy: `documentRequestId` becomes the new id, and `uri` and `pdfurl` move to the copy. Share and print then read a stable local file instead of the provider.

Recording `docPassword != null` only makes sense once the password is known. The same mistake already exists on the local-files path, where `updateIsPasswordProtected` is called while `docPassword` is still null and so always records false. That call belongs in the load-complete callback too. I also need to watch the zero-size case: when the size cannot be read, no record is replaced. The Recent entry must not point at an empty copy.

Other pieces move with this. The viewer's handling of a reopened recent should ask about the stored last page when `getLastPageView()` is above zero. The All Files path needs the corrected protected flag so that a locked PDF viewed there no longer offers Print. Each of these gets its own test.

For the Reader, the test has to drive the real flow. It registers a stub media provider and adds the sample PDF to get a content URI. It clicks `pickFile`, skips the started picker intent, feeds the chosen URI back as the result, and builds the viewer from the next started intent. Sharing should produce a chooser whose inner intent's `EXTRA_STREAM` opens to the same bytes as the sample. Print needs a shadow that captures the `PrintDocumentAdapter`. The test then calls `onWrite` for all pages into a cache file and compares the bytes. These byte checks pin down that the viewer reads the copy correctly, not just that the intents exist.

Finally, after `viewer.finish()`, a fresh Reader should list exactly `sample.pdf`. The first adapter item's id should equal the record found by `getFileFromDB(chosen.toString())`. That proves the entry survives, is the replacement record, and is still reachable through the URI the user picked.